The static helpers on TextRange take their input under parameter names such as j, j2 and obj. Readers cannot tell from the signatures that the long holds two packed int positions, or which argument is which in rangeEquals and packedEquals. IDE hints and call sites show the same meaningless names. The wanted result is that every helper and the constructor name its parameters after what they hold. Behaviour must stay exactly the same. The same naming cleanup is going on in other classes, so TextRange should match them.

Today TextRange wraps one long, packedValue. Its static helpers all read that long the same way: the high 32 bits, taken by shifting right by 32 and casting to int, are the start, and the low 32 bits, taken by masking with 4294967295L, are the end. isCollapsed compares the two halves. isReversed checks whether start is greater than end. getMax and getMin pick the larger or smaller half, getLength subtracts min from max, and formatRange prints both halves. rangeEquals and packedEquals compare longs. The parameters are named j, j2 and obj, which says nothing about the packing. The field already has the good name, packedValue, so the parameters should just use it.

I am only renaming parameters: packedValue for the long in each single-value helper and in the constructor, first and second for rangeEquals, and other for the Object in packedEquals. Naming them start and end would be wrong, because each long holds both. I am leaving the bit arithmetic, the mask constant and the if/return-true form of isCollapsed and isReversed as they are. Rewriting those would mix a real code change into what should be a rename that is easy to review. The constructor assigns this.packedValue = packedValue, so the this qualifier has to stay. Parameter names are not part of the Java call signature, so callers probably need no edits. Still, I want to check that nothing reflects on these names before I assume that.

Behaviour must not change in any case. A collapsed range such as start 4, end 4 still has length 0. A reversed range such as start 7, end 2 still gives max 7, min 2 and length 5. Equal ends are still not reversed. formatRange still prints "TextRange(start, end)". The existing tests should pass unchanged. If coverage is thin, one test that packs a few start and end pairs and checks every helper would fix the current results. The comments already explain these cases and can stay.